Paging uses a page size of 10 that is written out as a literal in many screens and presenters, both as the pageSize sent in requests and as the cutoff that decides whether load-more stays on. These copies can drift apart, and a size changed in one place leaves the "last page" checks wrong elsewhere. The page size should be defined once and used everywhere.

In DiscoverHotCompanyActivity, after the adapter merges a page, the code reads mDataList back from the adapter. It turns load-more off when mDataList is null or the incoming list has fewer than 10 items, and turns it on otherwise. That literal 10 only works because it matches the pageSize that presenters send with each request. The same literal shows up in DynamicPresenter and AddContactsPresenter requests and in the load-more checks of several activities and a fragment. I want all of them to read one shared value, NbApplication.PAGESIZE. That class is already the app's common home, so this activity only needs the import.

I keep the comparison the same, with less-than to stop and equal or more to continue. A full page keeps paging on even if it happens to be the last one, which costs one extra empty fetch. That is the existing behaviour, not something I'm changing. I'll also update the comment so it refers to PAGESIZE. The other call sites probably need a check to confirm they import NbApplication. A test should confirm that a page of exactly PAGESIZE items keeps load-more enabled, that a page one item shorter disables it, and that a null mDataList disables it.